The app-run harness's share step does not follow the app's real routing. When a link is passed in the `link` system property, the harness always sends the shared text as a new intent to the main screen it just started. Android does not work that way: a shared text goes to whichever activity's filter accepts it. If that activity is a different one, or is not running yet, the harness records the wrong screen. The run should deliver the share to the activity that actually takes plain-text shares, and fail clearly if there is none. That way the recorded screens reflect what a user would see.

Right now `AppRun` keeps a single `controller` field that `start` overwrites each time it builds an activity. The link step builds an ACTION_SEND intent with type text/plain and hardwires its class name to `activity.getClass().getName()`. It then calls `controller.newIntent(share)`, idles the main looper and records `activity`. The premise, stated in the old comment, is that a single-task main screen is always running and receives the share as onNewIntent. Other files are changing too, and the share filter probably now lives on a different activity, or may move again. Hardwiring the target bakes an assumption into the harness that the manifest should decide.

I'll let the package manager decide. I call `resolveActivity` on the share intent, assert the result is non-null with a message saying no activity takes a shared text, and set the class name from `activityInfo.name`. Then I need to know whether that activity is already running. One controller field can't tell me that, so I replace it with a map from class name to `ActivityController`, which `start` fills in. If the resolved activity has no controller yet, I go through `start(share)`, which builds it, sets it up, idles and records, just like a cold launch. If it has one, I deliver `newIntent` to that controller, idle and record `running.get()`. This covers the single-task case without assuming which activity it is.

Keying by class name means starting the same activity twice replaces the earlier controller. That matches single-task behaviour well enough for this harness. Resolution also depends on Robolectric having loaded the manifest's intent filters, which I expect it does. When checking a run, I want to confirm that the recorded screen after the share is the resolved handler's screen. I also want to confirm that a missing filter fails on the assertion rather than on a null pointer.